Insert and update calls to the database helper paste column values straight into the SQL text. Callers must wrap strings in quotes themselves, and a name containing an apostrophe, such as o'neil, cannot be stored or updated at all. Values should be passed as plain Java objects and stored exactly as given. The helpers also should not leave statements or result sets open.

Right now insertData appends each map value into the VALUES clause as-is, which is why the test has to put "'alice'" with the quotes included. updateData builds "key=value" pairs the same way, so a string in the SET clause arrives unquoted. Only the WHERE value there is bound with setString. I want every value bound as a parameter. Quoting and escaping inside the helper would keep the string-building approach and fail on the next awkward character. The keys still form the column list, and the values get set with setObject in keySet order. That works because the map is not modified between building the placeholders and binding them, so both passes see the same order. In updateData the WHERE parameter comes after all the SET parameters. While I'm in here, statements and result sets should be closed too: try-with-resources where the method owns them, and closeOnCompletion where a ResultSet is returned. AsyncDatabase has matching code and should get the same treatment.

The test should insert unquoted names. It should then update both name and coins on bob, renaming him to o'neil, and read the row back by that name. Finally it should check that alice still exists and bob no longer does.